The card number watcher on the payment screen is hard to follow and maintain. It publishes the detected card brand through an unclearly named `j` call on `selectedCardBrand`, and picks the brand icon and number format through a separate, unclearly named lookup table. The checkout observers are moving to plain `setValue` calls. This watcher should read the same way, with brand detection, icon, formatting and clearing behaving exactly as they do today.

Right now, when a brand is detected, the watcher calls `selectedCardBrand.j(cardBrand)`, or `j(null)` when there is no brand. It then runs a switch for the icon and, when the length condition holds, a second one for the formatted text, and both index `d6.a_2.a_3.$SwitchMap$o3$c_2` by `cardBrand.ordinal()`. I'm taking `j` to be the plain synchronous value setter, which is what the sibling checkout observers now use via `setValue`. `afterTextChanged` runs on the main thread, so `setValue` fits, but I still need to confirm `j` isn't a posting variant. For the switches, the table probably maps each ordinal to ordinal plus one. If so, `cardBrand.ordinal() + 1` gives the same case labels without depending on an opaque helper. I need to check that against the table and against the declaration order of `CardBrand` before trusting it, because a reordered enum would silently pick the wrong icon or format.

Some edge cases need attention. The `case -1` branches and the comment saying a brand missing from the table throws no longer match an ordinal-based switch, so both still need a look. The HIPERCARD rule (length at least 16) and the no-brand path, which clears the drawable and allows up to 19 characters, must not change. The `selfUpdate.t` flag still has to be raised before `setText`. A test should check, for each `CardBrand`, the emitted brand, the icon and the formatted output, plus the null-brand reset.